The in-call screen's view wiring points at the wrong widgets in several places. Tapping the subtitle should hide the callee row while it shows the member list. Choosing "no" should fill in the subtitle text and status icon and show the controls row. Dragging the slider should change the strength of the background gradient, and the hint animation should stop and restart on the seek bar itself. The lock-screen helpers also need the keyguard manager to be set when the activity is set up, not patched in later from a duplicate field. Without these fixes, calls behave oddly on screen.

Several listeners in InCallActivity_ reach into `activity.binding` through names that probably do not match the views they are meant to drive. The subtitle click shows `messageList` and hides `callDetailsLayout`. The "no" branch writes `createNewLineText` into `descriptionText`, sets the unverified shield on `shieldIcon` and calls `showPanel(createContactPanel)`. The seek bar listener sends the gradient strength to `binding.slider`, and it clears and restarts `incomingAnimation` on `binding.slideHint`. I need to check each of these against the binding class. I expect its fields to be `calleeRow`, `subtitleText`, `statusIcon`, `controlsRow`, `gradientBackground` and `seekBar`, and I will retarget each reference to the view that actually fits its comment.

I am keeping the logic around these references the same. The progress mapping `progress / 50.0F - 1.0F` still gives a neutral 0 at 50. `slideEvents` is still reset when a touch starts and on every release. On release, anything other than the accepted action still snaps back to 50 and restarts the hint. Only the target views change. One point needs care: the listener's own `seekBar` parameter and `activity.binding.seekBar` should be the same widget. I should confirm that, so that clearing and starting the animation lands on the bar the user drags, not on a separate hint view.

The keyguard setup has its own oddity. The injection code calls `getSystemService(KEYGUARD_SERVICE)` into `keyguard` twice, and the second call just overwrites the first. Then `InCallActivity.onCreate` copies `keyguard` into `keyguardManager` before `super.onCreate`, because the base class's lock-screen helpers read `keyguardManager`. I will replace the duplicate lookup with a direct assignment to `keyguardManager` in the injection block, and drop the copy in `onCreate`. That puts both fields in the same place. It also stops the base class from depending on a subclass remembering to copy a field before calling super. `keyguard` is still assigned, so any code that reads it keeps working.

The main edge case is ordering. This only works if the injection block runs before `InCallActivity.onCreate` calls `super.onCreate`. I think the generated `onCreate` calls the init method first, but I still need to check that path. If it does not, `keyguardManager` would be null when the base helpers first run. I also want to search for other readers of `keyguard` and `keyguardManager`, to make sure nothing relied on the copy happening at that exact point.

Tests should check each interaction against the right view. The subtitle tap leaves `messageList` visible and `calleeRow` gone. The "no" choice sets `subtitleText` to the new-line text and `statusIcon` to the unverified shield, and shows `controlsRow`. Progress 50 gives a gradient strength of 0 on `gradientBackground`, and the ends of the range give -1 and +1. A touch clears the animation on `seekBar`, and a non-accepting release resets to 50 and restarts it there. Finally, `keyguardManager` must be non-null when the base `onCreate` runs.